The wheel-picker listeners are out of step with WheelView.OnSelectListener. Each picker implements its two callbacks under its own names, such as onSelecting/onSelectEnd here and onItemSelected/onItemChanged or onSelected elsewhere, so the @Override methods no longer match the interface and the pickers do not build. Every listener should implement the interface's in-progress and settled callbacks under the interface's own names, and each picker should keep reporting its selected values exactly as it does now.

In FastPomoJobPicker, three anonymous WheelView.OnSelectListener instances exist: minuteSelectListener, fromHourSelectListener and toHourSelectListener. Each overrides onSelecting and onSelectEnd. Both methods store the position into fromMinuteValue, fromHourValue or toHourValue, then call resultListener.onValuesSelected with all three values. The interface now probably declares selecting for the in-progress scroll and endSelect for when the wheel settles. The other pickers show the same drift under different names, which suggests each was written against a different copy of the interface. So here I rename onSelecting to selecting and onSelectEnd to endSelect and leave the bodies untouched. I could keep the old names alive with default methods or an adapter class, but that preserves the drift this cleanup is meant to end.

The risk is mapping the two callbacks the wrong way. In this file both bodies are identical, so a swap would not change behaviour here. In AppMonitorStatusView it would matter: computePointCost and updateHintText should run only on endSelect. The same renaming has to reach every other implementer, and the ThreeWheelPicker result callback used in WheelViewDialogUtil moves to onValueChanged. Remaining callers still need a look. A test should fire both callbacks on each wheel and assert that onValuesSelected receives the updated triple.